In the widget picker list, a row for a widget whose provider icon can't be loaded shows the icon of whatever widget last used that recycled row. This makes entries look like other widgets. Rows with no loadable icon should show no icon instead of a stale one.

In WidgetListAdapter's row binding, getExternalIcon loads the icon from the provider package's resources. Only when it returns non-null do I set the drawable and adjust the layout params to standardIconDim. When it returns null, holder.icon is left untouched. Since rows are recycled through the holder, the ImageView still holds the previous item's drawable, and the comment even says so. That leftover image is the bug.

The simplest fix is an else branch that calls setImageDrawable(null) on holder.icon. I'll also update the comment so it describes the clearing behaviour. Swapping in a placeholder drawable is another option, but clearing matches what the task asks for. In the null case I leave the layout params alone. ShortcutListAdapter has the same pattern, so it gets the same else branch and comment fix. A test should bind a row with an icon, rebind the same view with an item whose icon lookup returns null, and check that the ImageView's drawable is null.